The SQL-backed trust group storage has fallen behind the rest of the codebase. It still points at a role parser and a connection-pool class location that the other storage code has moved away from. It also handles a group-objects map type that no longer matches what the plugin returns. Separately, new IDs for groups can be wrong, because the highest-ID lookup seems to query the wrong table name. Freshly created tables also lack the "default group" flag that loading depends on.

The storage should build against the current APIs, take IDs from the real collections table, and create complete tables from the start.

Right now `SqlGroupStorage` imports `TrustSerializer` and parses the `trusted` JSON column with `TrustSerializer.parseRoles`. It also takes `HikariDataSource` from a package under the plugin's own namespace. The new SQL spawner database class imports `com.zaxxer.hikari.HikariDataSource` directly, so this class should use the same pool class and avoid mixing two types. For role parsing I'll switch to `AbstractRoleHolder.parseRoles`, which takes the same `JsonArray`. Whether `TrustSerializer` is still referenced anywhere else needs a look.

When loading, the code assigns `getGroupObjects()` to a `Map<String, GroupObject>`. The accessor now appears to return a map of some subtype, which is why that assignment breaks. I'll widen the local variable to `Map<String, ? extends GroupObject>`. That is enough because the loop only reads objects out of the map and never puts anything in. Changing the accessor's return type instead would ripple into other callers.

There are two schema issues. First, `getHighestId` calls `DatabaseUtils.getMaxId` with the prefix and `"_collections"`. Everywhere else the suffix is plain `"collections"`, passed through `getTableName`. Depending on how `getMaxId` joins prefix and suffix, the extra underscore probably points at a table that doesn't exist. In that case the error is caught and logged, and the method falls through to whatever it returns after the catch. I'll pass `"collections"` so it matches `getTables`. The exact way `getMaxId` builds the name is worth checking.

Second, the `CREATE` definition in `getTables` has no `def` column. The load path covers this today by calling `DatabaseUtils.addColumn(tableName, "def BIT", ...)` before reading `res.getBoolean("def")`. Putting `def BIT` into the table definition means new databases are complete from the start. I'll keep the `addColumn` call for older tables that predate the column. I assume `addColumn` tolerates a column that already exists; that should be confirmed.

Edge cases to watch: existing rows where `def` is NULL, which `getBoolean` reads as false, and an empty table for the max-ID query.

A test should cover three things. First, create a fresh SQLite store with a prefix and check that the collections table has a `def` column. Second, insert groups with known IDs and check that `getHighestId` returns the largest one. Third, save and load a group with trusted roles and the default flag set, and check that the roles and the flag come back intact.